The exercise history screen no longer builds against the reworked shared list, paging, exercise-type and routing helpers that other screens have already moved to. It needs to use the current APIs and still behave the same. Paging, the layout, the empty text, the exercise URL type, the report's "from" value and the result-request behaviour of the exercise launch must all be preserved.

Right now the fragment inflates its view through `adapter.createView(inflater, container)` and hands `ds::loadNextPage` to `ExerciseHistoryPresenter`. It works out the exercise type with `EssayTypeChecker.getExerciseType(exercise)` in both `startExercise` and `openExerciseReport`, and it launches the exercise with `Router.getInstance().openForResult`. The shared helpers have moved on. The weekly reports fragment now uses a pager's `loadMore` and `adapter.inflate(inflater, container, layoutId)`. So this fragment has to follow the same APIs rather than keep its own shims. `inflate` needs the layout passed in explicitly, so I pass `R.layout.ti_exercise_history_fragment`. I still need to confirm that this is the layout `createView` used to inflate. The type now comes from `EssayTypeChecker.getSheetType(exercise.getSheet())`. I should check whether `getSheet()` can be null for some history entries, and whether the sheet-based type gives the same values the report mapping expects. Any unlisted type still maps to 6.

The riskiest part is the switch from `openForResult` to `open`. The request still carries `requestCode(18)`. `open` probably honours that request code and delivers the result back to the fragment, but I need to look at that before relying on it. Otherwise any result handling for code 18 quietly stops working. Tests should pin down a few things: the exercise URL type and the report `from` value for each sheet type; that scrolling still fetches later pages through `loadMore`; and that returning from an exercise still reaches the fragment's result handling.